Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). The generic findViewById already returns the declared type, so these casts are redundant noise, and they hide the spots where a lookup relies on inference. The wanted outcome is that these lookups read cleanly without the casts. Runtime behaviour, null handling and the visible titles and texts must stay exactly the same.

In StakingGoldListActivity, four lookups cast the result of findViewById. These are the toolbar title, the empty-state message text, the empty-state button and the CustomRecyclerView. findViewById is generic, and its type parameter is inferred from the assignment target, so each cast only repeats the declared variable type. Elsewhere in the code base, assignments like the tvGuide3 lookup in WarningLivenessActivity and the second rvDaftarRekening lookup in RekeningBankActivity already rely on inference. That shows the uncast form compiles against the ids used here. I remove the cast wherever the result goes straight into a typed local. I leave inline casts alone where the call is chained right away, such as ((Button) findViewById(...)).setOnClickListener or the tvShippingProvider getText call. Inference has no target there, so the call returns a plain View, and dropping the cast would not compile for the getText call.

Behaviour is unchanged. The explicit cast and the inferred generic both produce a checkcast at the assignment, so a wrong view type still fails at the same point. Null handling stays as written: checkNotNull on the title, the null guards around the empty-state views, and the unguarded recyclerView use that assumes the view exists. The same cleanup applies to the other activities and to JewelryCartAdapter, including dialog.findViewById, which is also generic. No new test is needed beyond a successful build. Existing UI tests should still show "Panen Emas Saya" as the title, the empty-state message and button when data is empty, and the list otherwise.